In EditorsTest, the `pick` helper returns the ObjectSelectActivity it creates, but no caller uses that return value. A comment in the save-picture test also describes the pixel it samples in a misleading way. The test code should say only what it does, so readers are not led to expect uses or meanings that do not exist.

The `pick` helper clicks the add button on the EditObjectView and builds an ObjectSelectActivity from the started intent. It then either selects the object at the given position or leaves by Back, asserts that the picker is finishing, feeds the result back through `receiveResult` and idles. At the end it returns the picker. The callers probably ignore that return, and I still need to check each call site in the file before I drop it. Once every caller treats it as a statement, the return type can become void. The helper's own assertions already cover whether the picker finished, so callers lose nothing.

The comment above the pixel check says the object is 200 pixels from the picture's middle height. That is not what the code computes. The code takes half the image height plus 100 and scales it by 400f over IMG_HEIGHT for y, and scales 100 by 800f over IMG_WIDTH for x. Reading the offset of 100 as half of a 200-pixel object, the point sampled is the middle of each object at the saved picture's scale. I'll reword the comment to say that. The arithmetic itself stays the same, so the test's behaviour stays the same and it only needs to compile and pass as before.